The Robolectric screen tests for the tariff page and its neighbours run on a bare Android Application. Each one builds its own TripsFeature on a private IO scope and hand-constructs a TripsViewModel from it, then cancels that scope afterwards. That wiring differs from how the app itself assembles these objects. So the tests can pass while the real graph behind the screens is broken, and each test file repeats the same setup. The screen tests should run against the app's real application and use the same trips feature and view model the app hands out.

Today TariffScreenTest forces `Application::class` through its `@Config`. It creates a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, builds `TripsFeature(context, scope, "test")` and cancels the scope in an `@After`. Inside the test it calls `TripsViewModel(feature, context)` directly. The test then inserts a charging session through `feature.store.insertSession` and checks that a new price period re-prices it. None of this goes through the app's own object graph. The view model the screen receives is one the app would never produce, and the feature comes from a throwaway scope.

I'll drop the `application =` override so Robolectric starts the manifest's application. That gives the test a real app to take the trips feature from, through `AppGraph.app.tripsRef.get()`. The view model comes from `AppGraph.viewModels()[TripsViewModel::class.java]`, the same lookup the app uses. The test then talks to exactly the instances the screens see in production. The private scope and its `@After` cancel go away, because the feature's lifetime now belongs to the app graph and not to the test. An alternative would be a shared test helper that builds the feature the old way, but that keeps a second wiring path alive, which is the thing I want to remove. OnboardingWizardTest, PackCapacityScreenTest, SessionDetailScreenTest and CarHistoryImportTest get the same treatment.

One thing needs care. Robolectric probably creates a fresh application for each test, so the feature and its store should not carry data from one test to the next. That is worth confirming, because the tariff assertion reads back a specific stored session by id. I also need to check that the graph's view model sees writes made through `feature.store`. The test should keep pinning the saved currency and flat rates and the re-priced charge, so it proves the real wiring still delivers them.